The shared ad load callback casts its host to a set of AdHolderN types (AdHolder0 to AdHolder29) that do not match the real host classes for most kinds. The pages actually use classes such as Page1AdSetup, the PageNNNAdLoader classes in the handlers package, and the InterstitialInitListenerPageNNN classes, so the callback probably does not compile or would cast to the wrong type. Each kind should cast to the host class that really serves that page. This should agree with the dispatcher and event callbacks, so ads load, show and clear correctly on every page.

Right now AdCallbackWrapper2 picks a host type from kind in two places. The failure path sets the host's backHandler to null. The loaded path stores the ad in backHandler, logs "onAdLoaded" and registers a follow-up callback. Only five cases name real classes: BannerSetup for 4, Page108AdLoader for 10, AdSetupCallbackThird for 14, InterstitialInitListenerPage119 for 22 and AdSetupCallbackFourth for 26. Every other case, and the default, casts to an AdHolderN name. Nothing else in the project seems to refer to those names. The neighbouring classes that read the host back, AdCallbackDispatcher and BannerLayoutListener, are moving to the real class names too. For example, the dispatcher's code 21 branch is becoming Page105AdLoader.

The cause is simply that these casts were never tied to the concrete hosts. I can work out the intended mapping from the real entries and the follow-up codes. Kinds run through the pages in string order: 0 is Page1, 1 is Page10, 2 is Page100, 3 is Page101, 12 is Page11, 13 is Page110, 23 is Page12, and so on up to the default, which is Page125. The callback codes agree with this. AdEventCallback documents codes 0, 1 and 2 as Page108, which is kind 10, and code 27 as Page116, which is kind 19. The dispatcher's codes 21, 24 and 27 clear Page105AdLoader, Page106AdLoader and Page107AdLoader hosts, which are kinds 7, 8 and 9. So kinds 0 to 6 map to the app.ads setup classes, apart from 4, which stays BannerSetup. Kinds 7 to 20 map to the loaders in handlers, apart from 10 and 14. Kinds 21 to 28 and the default map to the InterstitialInitListenerPage classes, apart from 22, which already matches, and 26.

I will keep the switch and replace the names in place rather than restructure anything. A common interface exposing the page would collapse the switch. But it would not work cleanly here: kinds 14 and 26 keep the ad on activity rather than page, and the other callback classes depend on the same per-kind casts. The job is to make the types correct, not to redesign dispatch. The handlers loaders need imports. The setup and InterstitialInitListener classes probably share this class's package, as they do for AdCallbackDispatcher, but I still need to check that. The follow-up codes passed to AdCallbackDispatcher, AdEventCallback and FullScreenAdCallback2 stay exactly as they are.

For edge cases, kind is never checked against host, and any value outside 0 to 28, negatives included, reaches the default. That default now casts to InterstitialInitListenerPage125, so the constructor comment needs to name that class instead of AdHolder29. The default in the loaded path still registers FullScreenAdCallback2 with code 27. A wrong host for a kind still throws ClassCastException when the callback runs, the same way as before. Only the expected types change.

Beyond this class, every place that builds AdCallbackWrapper2 with a given kind should pass the matching host class. The rest of the dispatcher's PageHost branches and the AdEventCallback branches have to use the same names, or a host accepted here would fail in the follow-up callback. BannerLayoutListener is already moving to InterstitialInitListenerPage121, matching kind 25.

A test should build the wrapper for each kind from 0 to 28, plus one out-of-range value, with a host of the mapped class. It should then fire the load-failure callback and check that page.backHandler, or activity.backHandler for kinds 14 and 26, becomes null. Next it should fire the loaded callback with a fake ad and check three things: the ad is stored, b is called once, and the registered callback has the expected class and code. For example, kind 12 should give AdEventCallback(6) on a Page11AdLoader host.